The image viewer activity and its two helper runnables drive the reading controller through method and field names that no longer match what the controller offers. These include reset, stop, pause, resume, interrupt, stopPlayback, setTextLayout, getCurrentRect, isActive/started and restartFromFirstPage. The restore runnable also still switches to a browsing mode that the viewer no longer has. The viewer should talk to the controller in the controller's own terms, so that start, pause/resume, restart-from-page-one, settings changes and leaving the screen keep working as they do now.

Today the activity treats the reader as having a lifecycle built from reset, startReading(rect), pause, resume, stop, interrupt(boolean), stopPlayback and release. It reads state through isActive(), a started field, isPaused(), isFinished() and a restartFromFirstPage flag. The controller I am targeting probably has different names for these same operations. It has restart, onRectChanged(rect) to begin reading at a rect, startReading() with no argument to resume, stopReading to pause, endReading to stop, stopCurrentReader(boolean) to cut off the current utterance, destroyOcr to release, and getCurrentWordRect for the position. It also has setTextModeParams for text layout. For state it offers a textModeActive field and an endOfDocument flag. I still need to confirm each of these against the controller's declarations before relying on them.

The mapping is mostly one-to-one, but a few spots are not mechanical. In the play/pause toggle, the branch condition is isActive() && started, and I am collapsing it into textModeActive. That only works if textModeActive becomes true when reading actually begins, not merely when the controller is set up. The same applies to the hand-over check: isFinished() || !started turns into isFinished() || !textModeActive. isReading() keeps its rule that a paused reader does not count as reading, now expressed as textModeActive && !isPaused(). The cleanup after scrollDown guards endReading with textModeActive as well.

Resume and start also need care, because the names cross over. The old startReading(rect) becomes onRectChanged(rect), and the old resume becomes the argument-free startReading(). Every call site that begins reading from startReadingRect has to move to onRectChanged. This covers the restart-from-page-one path, the whole-page and selection branches in full-page view, the normal view, and the double-tap speech toggle. In the restore runnable, continueReading becomes startReading() and readFrom becomes onRectChanged. In the rect runnable, reset becomes restart. The restore runnable's fallback mode also moves from ViewerMode.BROWSING to ImageViewerMode.VIEWING, the mode the activity actually uses.

The stop family splits by meaning. The old interrupt(flag) maps straight to stopCurrentReader(flag). The old stopPlayback calls, made after a text-viewer return or when the voice or reading unit changed in settings, become stopCurrentReader(false). On return from the text viewer, that is followed by stopReading, which keeps the previous "cut off, then pause" order. The old stop becomes endReading in onStop, in the path that plays the beep before storing the word rect, in the restart-from-page-one path and in scrollDown. onStop still reads the current word rect afterwards and stores it for onResume. Release on destroy becomes destroyOcr, still preceded by restart and still after unregistering from capture callbacks.

The restart flag is renamed, not reworked. The tap handler checks endOfDocument and clears it before rewinding. onResume restores the saved rect when the reader will not restart from page one, with !reader.endOfDocument replacing !reader.restartFromFirstPage. I should check that the controller sets endOfDocument in the same situations where the old flag was set, so that resume behaviour does not drift.

A test should pin down a few behaviours. Tapping toggles between stopReading and startReading() once reading has begun. A first tap on a fresh reader starts at startReadingRect through onRectChanged. After end of document, a tap rewinds and clears the flag. Leaving the screen mid-word keeps the word rect for onResume. Double-tapping speech while reading resumes from the same word. Changing the voice in settings stops the current utterance without ending the reading session.